The live TV index has no favourites: viewers cannot keep the channels they care about in one place. A Favorites category should appear right after the first category, hold the channels marked as favourites, and keep them across app starts.

Today LiveChannelData.setData copies the backend's categories as they come and sorts channels into them by classify id, so the index shows exactly the backend's list. In MainActivityTest that list has three entries, News first, and clicking position 1 opens the sport-like category whose first channel is "31 Fussball Live". I want a favourites category, id 98, inserted at position 1 and filled from the aliases EpgUtils saves. I will skip any backend category that already carries id 98 so it never appears twice.

Inserting at position 1 shifts every later category by one. So this test should expect "Favorites" at item 1 and a count of 4. It should click position 2 to reach the same two-channel category. Separate tests should pin down that favourites keep the order they were added and never repeat, that they come back after setData runs again, and that removing one empties the category.